The affirmation generator sheet has no content renderer behind it. The shared lambda renderer that backs several Compose screens doesn't know how to draw the generator's content. Instead it carries a draft-bookmark factor branch that nothing in the build still creates. The generator sheet should show its header above the current step. The header's back arrow should appear only on the tone step. The image alignment in the same class also relies on a custom constant, and it should use Compose's standard center alignment. Without these fixes the generator sheet can't render, and dead branches keep pulling unused types into the build.

Right now the renderer's `invoke` switches on `id`. Its first branch, `case 0`, casts the captured slots to a `DailyZenBookmarkDraft`, a `FactorsState` and a `MutableState`. It remembers a `StateLambda` with no key, so the callback keeps whatever state it saw on first composition, and then calls `MultiFactorUi.DrawFactorSection`. Nothing that still belongs to the build creates this renderer with that index, as far as I can tell. The sibling dispatchers are being cut down the same way, keeping only the cases a reached file constructs. The generator sheet, though, needs a content body here.

I'll replace that branch with `case 3`. It casts `first` to `AffnGenerateActions`, `second` to `FolderItem` and `third` to a `State` holding `AffnGenerateState`. Inside the usual `shouldExecute` guard it draws `AffnGenerateSteps.GenerateHeader`, passing true only when the step equals `GenerateStep.Tone`, with `actions.onBack` as the handler. It then draws `AffnGenerateScreens.AffnGenerateStep` with the current state value, the folder and the actions. I read `screenState.getValue()` inside the body rather than capturing a snapshot. That way, step changes recompose the header and the step together, and there is no stale remembered callback like the old branch had. The skip path still calls `skipToGroupEnd`.

One risk is the slot order. Whoever constructs this lambda must pass actions, folder and state in that order, or the casts fail with ClassCastException at invoke time, so I still need to check the caller. I also swap the `Alignments.IMAGE_ALIGNMENT` constant for `Alignment.Companion.getCenter()` and type the local as `Alignment`, which drops one more custom type. A test should pin down three things. The back arrow shows on the tone step and is hidden on every other step. The step content follows the state as it changes. Back invokes `onBack`.